The home-screen place cards in the RecyclerView adapter don't respect the width, height and margins set on the root of their card layout. Separately, every adapter instance ends up sharing whatever context was passed last. Cards should size themselves as designed, and each adapter should keep its own context.

Right now `onCreateViewHolder` inflates `card_home_place_details` with a null parent. Without a parent, the inflater has no ViewGroup to build LayoutParams from, so the layout_* attributes on the card's root are dropped. The RecyclerView then gives the item default params, which is probably why cards come out with the wrong width and no margins. The fix is to pass `parent` with attachToRoot false. That way the params are resolved against the RecyclerView, but the view isn't attached, and the RecyclerView still attaches it itself as it expects. Passing true instead would make the inflater attach the view to the parent, which is wrong for a RecyclerView.

The other problem is the `con` field. It is static, so each new adapter overwrites the context seen by the others. It also holds a context, probably an Activity, past the lifetime of its screen. I'm making it an instance field. Any code that reads `MyAdapter.con` statically will stop compiling, so other files probably need updating to use an instance or their own context. A test should check that two adapters keep separate contexts and that an inflated item's LayoutParams match the card layout's declared values.